After SDK initialization there is no public way to read back the product secret or the SDK version. The SDK version also isn't stored in preferences. Debug logging can't be toggled or given a specific level from the public API. Apps need this for diagnostics, and the init test should check all of it.

The init test currently confirms that a second `Closeli.init` call is rejected and that `getProductKey` still returns the first key. It says nothing about the secret, version or logging. I want `Closeli` to expose `getProductSecret`, and the test should check that it keeps "secret-a" after the rejected second init, just as the key is kept. I also want `getSdkVersion`, and init should write that value into `PreferenceUtils` under "SDKVersion" so that other components can read it later. The test compares the preference value with the getter, so it doesn't hardcode a version string.

For logging I want a facade that forwards to the existing `Log` level. `enableDebugLog(true)` should mean all levels, 0xFF. `enableDebugLog(false)` should set 0. `setDebugLogLevel` should pass a bitmask through unchanged. `Log` probably needs a `getLogLevel` accessor if it has none. The test should run enable, then set, then disable in that order, so it shows that each call overwrites the one before and doesn't combine with it.